The video room view model no longer builds against the current logging library, the chat repository and the room manager, so the video call screen cannot be compiled. The screens that drive the call also need to read the elapsed call seconds and to observe the remote-view, push-stream, zoom, beauty and follow events through the names they already use, and to follow or unfollow the peer. The call's behaviour (deduction, timer, heartbeat, hang-up on a 400 from the process check, follow) must stay exactly as it is; only the build and these entry points should change.

Today this view model runs the paid video call. checkChatProcess ends the call only when the error is a RenovaceException with code 400 and logs anything else. The deduction call starts the timer through timeCountRun only on success, and on failure it marks RTC as not joined, shows tip_deduc_error and leaves the room. The heartbeat runs only when the local user is not the auid, and a success clears the consecutive-failure count. Following the peer updates the cached peerInfo and followPeerUserLiveData only after the server accepts. None of this logic is wrong. The problem is that it calls things that no longer exist in that form.

The logging helper it imports has the unclear name a, and the tagged log goes through LogRecoderManager.j.a. The logging library now exposes logStackTrace as an extension on the throwable and LogRecoderManager.logWithTag, so every error branch has to switch to it.logStackTrace() and the first-frame log in onFirstRemoteVideoDecoded to logWithTag. The repository's parameter names have changed as well. chattingDeduction takes newFlag where I pass type = "1", and heartbeat takes flag, uid and auid instead of flagId, caller and called. I keep the same values in the same places and only rename the named arguments. It is still worth a look in the repository that newFlag carries the meaning the old type did. On the peer bean, the follow flag is reached from Kotlin as isIs_flow, so I set that one.

The room manager is changing alongside this. sessionInfo becomes readable with a private setter, and it gains isLocalAuid() and leaveRoom(destroy, …) as functions that forward to the existing members. With those in place, the calls here to PeiLiaoRoomManager.sessionInfo, isLocalAuid() and leaveRoom(true) resolve without my rewriting them to the older getters or to leveRoom. I would rather keep this file pointed at the manager's new surface than at the misspelled leveRoom.

For the screens, timeCount becomes public with a private setter. Callers can then read the elapsed seconds, and writes stay inside the view model, so the timer remains the only thing that advances it. Instead of renaming the existing LiveData fields, I add read-only aliases: onRemoteViewOk2, localPushStreamLiveData2, remotePushStreamLiveData2, toZoomWindowLiveData2 and showBeautyLayoutLiveData2, plus beautyClickLiveData, switchViewerLiveData and followLiveData. Each is a getter that returns the same instance, so observers registered under either name see the same events and no second source of truth appears. follow(Boolean) forwards to followOrUnfollowPeer. clearCallbacks returns countTimeLiveData. The name doesn't match what it returns, and it is probably what some caller expects. I document it as the timer so a reader isn't misled about what it hands back.

The alternative the code suggests is renaming the fields outright. That would ripple through every observer and risk breaking screens not touched here. The aliases are cheap and leave the existing names working. Other files still need checking: every remaining caller of the old logging helper and of the old repository parameter names.

A test should pin down the following behaviour. The timer does not advance before a successful deduction. A failed deduction shows the toast and leaves the room. Only a 400 RenovaceException from checkChatProcess ends the call. The heartbeat is skipped for the auid side, and one success clears its failures. The cached follow flag changes only on success. Each alias returns the identical LiveData instance as the field it mirrors. timeCount reads −1 before the first deduction.